The feed search criteria picks its query with a switch on raw integers like 6, 4, 0 and 9. Nothing in the code says which search type each number stands for, so reading or changing it is error-prone. The cases should name the console search types they handle, with dispatch behaving exactly as it does now.

In FeedSearchCriteria's query method I switch on m_enSearchType.num with bare literals: 6 for feed name, 4 for user-accessible, 0 for default all, 9 and 10 for catalog and category-tree feeds, and 7 and 8 for the user-accessible catalog and category-tree variants. Any other type leaves sQuery null, as the comment says. The same bare-number pattern runs through the other search-criteria classes (export, ACG, role, catalog, collaboration area and more), so I am fixing them together. The fix is to replace each literal with the matching named constant on ConsoleSearchCriteriaEnum: FEED_NAME, USER_ACCESSIBLE, DEFAULT_ALL, and so on.

I am keeping the switch on the int field rather than moving to enum-object comparisons or a lookup map. That keeps the method's structure and the null fall-through intact. For Java to accept them as case labels, the constants must be compile-time int constants, and each must equal the literal it replaces. I still need to check both of those in ConsoleSearchCriteriaEnum, adding any names that are missing. A small test should pin each named type to the same query-builder method as before, and an unlisted type should still return null.